The runtime package uses its own reflection and check types, such as ReflectedClass, ReflectedCallable, CallableRef and Checks. These are not the standard Kotlin runtime types, so callers expecting KClass and KCallable cannot use what it returns. Switch the runtime over to the standard types so it interoperates with ordinary Kotlin code.

Today Reflection declares EMPTY_CLASSES as a ReflectedClass array, and createClass returns a ReflectedClass, even though the object it builds is a ClassReference. Anything written against kotlin.reflect.KClass therefore sees a foreign type. I want the public surface typed as KClass, with EMPTY_CLASSES becoming a zero-length KClass array. I also need explicit imports of ClassReference and ReflectionFactory from kotlin.jvm.internal. The static initializer that loads the factory stays as it is, and so does the rule that createClass always returns a new ClassReference.

I am doing this across the whole package rather than adding adapters, because wrappers would just duplicate types the standard library already provides. The sibling classes move in the same way. In MutablePropertyImpl, CallableRef.NO_RECEIVER becomes CallableReference.NO_RECEIVER, and the flag check tests against KClass. The computeReflected overrides return KCallable, and the Checks calls become the matching Intrinsics calls. Any remaining callers that store createClass results as ReflectedClass still need a look. A test should confirm that createClass returns a KClass and that EMPTY_CLASSES is empty.